The profile, mail and invite tests check too little of what the player actually sees. Accepting a table invite is only checked by the packet it sends, followed by a fixed sleep. A brand-new account's first login is never covered: after registering, the player is asked for a display name and phone number, and the profile should then show them. The mailbox test also stops once the last mail is gone and never checks that the empty list tells the player so straight away. I want tests that pin down these visible outcomes, so that regressions in the flows players go through get caught.

Right now the invite test clears `AccountWindowsProbe.seen`, taps `AcceptInviteButton`, asserts that `sent(3).readShort()` is 108, then sleeps 500 ms before `leaveTable()`. That shows the client asked for level 108. It does not show that the player reached the table. The sleep is only a guess at how long seating takes. The mail test ends once `MarkAsReadButton` is gone and `GameState.getInstance().rewards` is empty, so nothing checks the text left in the list.

For the invite, I'll drop the clear, the packet read and the sleep. Instead I'll wait up to 10 for `router().currentScreen` to become `router().gameView` with `seats[0].isOccupied()`. Then, on the render thread, I'll read `GameState.getInstance().level` and expect 108, and check that the table's texts contain "acct17b", the inviter. That ties the test to the result rather than to the request. Reading state through `onRender` avoids racing the render thread. For the mailbox, after the last delete I'll assert that the list's text is exactly "Bạn không có thư nào!\n". An exact match means the list shows only that line: no mail body was opened by the earlier tap on the icon, and no stale row is left.

The new test covers the first login of an account made through the register panel. It starts the harness, installs the probe on the server and sets the screen to `GameEvent.LOGIN`. It keeps the `LoadingScreen` reference and waits up to 10 for it to be current. Then it fills the name, password and confirm fields and submits. It expects `router().updateInfoDialog()` to show with a `BindPhonePopup` inside, fills its name and phone fields, and confirms. The confirm button is probably not told apart by name or type from the dialog's other `ActionButton`. So I pick it by position, the one left of the popup's middle and below y 100. That choice is fragile if the layout moves, so the condition is worth keeping narrow.

After confirming, the test waits for `homeView`. The profile text must contain "Acct20Moi\n", with the newline so the name stands alone on its line, and "SĐT: 0987654321". This shows the entered info reached the server and came back into the profile, not only that the form was accepted.

Because registering now brings up this dialog, other flows that register have to deal with it. The login test for registration must close the dialog, wait for it to hide, and log in again before it waits for home. That test also expects the login's notice dialog to come up over home. The suite's helpers (`tap`, `named`, `shown`, `text`, `profile`) need to keep working for these cases.